The subscription purchase flow depends on bare numbers that carry meaning. Loader IDs 13 and 14 are written out wherever a loader is started, restarted or destroyed. The subscription choice is compared against 0, 1 and 2 in two different fragments. A payment result code of 2 stands for an API error. Nobody can tell which number means year, electronic year or month without reading several files, and a typo in one spot would go unnoticed. Give these values readable, shared names, and leave the app's behaviour exactly as it is.

In SubscriptionPayment the loader ID 14 appears three times: once in initLoader when the view is created, once in restartLoader before forceLoad when the SMS payment starts, and once in destroyLoader in onLoadFinished. PaymentActivity does the same with 13 for its subscription loader. onPageSelected picks prepareMonth for selection 2, prepareYear for 0 and prepareYearElec for 1. SubscriptionOptions maps 0, 1 and 2 to its year, yearElec and month checkboxes in its own switch. onActivityResult treats result code 2 as the case where the "message" extra is shown in a dialog. None of these numbers is explained where it is used. The only link between the two fragments is that both happen to use the same integers.

I'll add a small Loaders holder with PAY_SUBSCRIPTION and PAY_SMS. This keeps every loader ID in one place, so a clash between two IDs becomes visible there. For the wizard choice, BuySubscription owns getSelection(), so I'll define SELECTION_YEAR, SELECTION_YEAR_ELEC and SELECTION_MONTH on it. The API error code ERROR_API belongs on PaymentActivity, which is where that result comes from. An enum would be tidier for the selection, but the value is stored and passed around as an Integer. Plain int constants keep that storage and the "any other value leaves all three unchecked" behaviour unchanged.

The constants have to be static final ints with the same values as today: 13, 14, 0, 1, 2, and 2 for the error. That keeps existing behaviour and any selection that is already stored. It also keeps them compile-time constants, which the case labels in SubscriptionOptions require. onPageSelected compares an Integer against int constants, so it still unboxes exactly as it does now, and a null selection fails the same way it would today. The comment in onActivityResult should name the constant rather than "Code 2". In PaymentActivity, the comment near destroyLoader that mentions "id 13" probably wants the same touch.

Every use needs converting in the same change: this fragment, PaymentActivity and SubscriptionOptions. I should also check whether anywhere else, such as the code that sets the selection or the place that sets the error result, still uses raw literals. A test should pin down that each selection value calls the matching prepare method and checks the matching box. It should also confirm that result code 2 still produces the error dialog, and that the loader IDs are distinct and unchanged.